TickCounter exposes its tick stream through cryptic types (bt.x_2, bt.e0_2, at.a_2) and an untyped Flow. Callers cannot tell what they are getting or how it behaves. It should expose standard, well-typed kotlinx.coroutines shared-flow types with the same buffering behaviour.

Right now tickFlow is declared as bt.x_2<Long> and built with bt.e0_2.b(0, 1, at.a_2.DROP_OLDEST, 1, null). The comment says what that means: no replay, one extra buffer slot, and the oldest tick dropped on overflow. The trailing 1 and null look like a default-arguments mask and marker, which is unclear at this call site. emit calls tickFlow.a, and getTicks returns a raw Flow, so consumers lose the Long element type. I'll spell these as MutableSharedFlow, the MutableSharedFlow factory with (0, 1, BufferOverflow.DROP_OLDEST), and tryEmit. I'll also tighten getTicks to Flow<Long> and mutableTicks to MutableSharedFlow<Long>.

tryEmit never suspends. With DROP_OLDEST it always succeeds, so emit keeps its non-suspending, drop-oldest behaviour. Callers of mutableTicks, and the ServerTimeSource/TickProvider declarations, probably still use the old bt types and need to change too. A test should check three things: a late collector gets no replayed tick, a slow collector sees only the newest tick when it falls behind, and emit never blocks.